The in-app update check is wired through a hand-rolled set of internal classes: a custom update-info type, service connector, component holder and task plumbing. It should use the standard Play Core update library instead, so the update flow is easier to maintain and behaves like a normal Play update check.

Right now AppUpdateHandler builds its manager by hand. It keeps a shared component in UpdateComponentHolder under a lock, prefers the application context, and pulls the manager out of a LazyInstance. checkForUpdates casts that manager to AppUpdateManagerImpl and goes through PlayCoreService and ServiceConnector. When there is no connector, the task fails at once with code -9. ForwardingFunction's default branch sends its result to AppUpdateHandler.handleUpdateInfo, typed against the internal UpdateInfo class. I want the handler to call AppUpdateManagerFactory.create(activity) and to use Play Core's AppUpdateInfo, AppUpdateType and UpdateAvailability. The gms Task and TaskExecutors replace the custom task plumbing, and the Kotlin runtime classes come from their usual packages.

ForwardingFunction has to follow. Its default branch should cast to com.google.android.play.core.appupdate.AppUpdateInfo and call the callback I name onUpdateInfo. Cases 0 and 1 for ImageFragment stay as they are. Other code that still refers to the old internal update classes probably needs a look. A test should check two things: kind 2 (any non-0/1 kind) reaches onUpdateInfo with an AppUpdateInfo, and that the cast does not throw.